The card settings presenter no longer compiles against the current card request bean and Kotlin rules. The request's card must be attached under the same property the rest of the card code now uses, and the permission switch must handle every permission, so the card settings screen builds and saves as before.

Right now `submitSettings` attaches the new `CardInfo` through `configReq.card`. The other card code (the add-card callback and subscriber, and the keyfob settings activity) reaches that same `ConfigCardReq` property as `Card`, so this presenter probably no longer matches the bean and fails to build. I'm renaming only the access. The request still carries the same object, and the fields set afterwards still reach it. The `when` over `permitInfo.permission` is a statement that covers only `UserPermissionEnum.ARM` and `DISARM`. Newer Kotlin treats a non-exhaustive `when` on an enum subject as a problem, which probably means the enum has other entries.

I'm adding an empty `else` rather than listing each remaining entry. No other permission maps to a field on `CardInfo`, and an empty branch keeps today's behaviour of ignoring them. It also keeps working if more permissions are added later. A test should check three things: the submitted request carries the card, `armEnabled` and `disarmEnabled` follow the checked flags, and any other permission leaves the card unchanged without an error.